The application base class and its sibling component bases are built on opaque short names like `q1.b_2`, `mb.b_2`, `jb.d_2` and a method called `f()`. Nobody can tell what they extend, implement or call. The ask is to express them in terms of the real Android and Hilt types, so the injection wiring is readable and maintainable. Behaviour must stay the same.

ApplicationBase currently extends `q1.b_2` and implements `mb.b_2`. It holds a `jb.d_2` component manager built from an empty `jb.e_2` supplier. Its `f()` returns the manager's component. `onCreate` uses `componentInjected` to call `onApplication` once, then calls `super.onCreate()`. Those names hide that this is an `Application` implementing Hilt's `GeneratedComponentManager` and backed by an `ApplicationComponentManager` with a `ComponentSupplier`.

I'm swapping in those real types and renaming `f()` to `generatedComponent()` across the bases. This keeps the one-time injection guard and its order before `super.onCreate()` exactly as they are. The rename ripples further. `PersistentServiceBase` gets `ServiceComponentManager` with its double-checked lazy creation unchanged. The fragment bases get `onAttach`, `onGetLayoutInflater`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`, and anything still calling `f()` must follow. Whether `q1.b_2` is plain `Application` or a MultiDex-style subclass still needs a look before I replace it. A test should confirm that `onApplication` fires exactly once with the `GameModeApplication` instance, before the superclass `onCreate`.